The builder() factory and the build() method in CommonTradeDataReport69__5 instantiate the nested implementation classes through redundant outer-interface qualification. Across the affected generated model types, we want these references to use the plain nested class names, so the code is simpler to read, with no change in behaviour.

Right now the static builder() method returns new CommonTradeDataReport69__5.CommonTradeDataReport69__5BuilderImpl(), and the builder's build() returns new CommonTradeDataReport69__5.CommonTradeDataReport69__5Impl(this). Both implementation classes are nested members of the interface itself. That means the simple names already resolve inside the interface body, including within the nested builder. The outer qualifier adds noise and nothing else. I could leave the fully qualified form for consistency with other references, but the aim is cleaner output. So I'll drop the prefix in both places rather than add imports or change any signatures.

One edge case is worth checking. Dropping the qualifier works even if another type with the same simple name is visible at those points, such as a same-named class in the package or an import. The nested one would shadow such a class. That is unlikely given the unusual names, but I'll still verify. The same simplification probably applies to sibling types, which I'll update to match. Compilation plus existing builder round-trip tests, building an object and calling toBuilder() then build() again, should confirm behaviour is unchanged.